Several Robolectric UI tests each carry their own private copy of the same recursive helper that searches a view hierarchy for a matching view. The duplication makes it easy for the copies to drift apart. I want one shared helper that all these tests use.

Today PaymentHistoryTest has a private `find(v, p)` that checks the view against the predicate and, if it is a ViewGroup, recurses depth-first into its children, returning the first match or null. PromoCodeTest, UnsubscribeTest, ChangePlanTest, BuyPackageTest and WebCheckoutTest hold identical copies. LiveTvTest has the same logic with different parameter names. I'll move this into one top-level function, `findView`, in the `com.a3.sgt` package, alongside the existing shared `signIn`. Each test then imports it and drops its local copy. A top-level function suits this better than a base test class, because the tests already share helpers this way and don't inherit from a common base.

The shared version must keep the exact semantics: pre-order, the first match wins, and null when nothing matches. Callers depend on that. They use `!!`, a non-null cast or an AssertionError on null, and UnsubscribeTest relies on hitting the first PackageSubscriptionView. Once `find` is gone, some files no longer use `android.view.ViewGroup`, so that import should go. UnsubscribeTest still casts to ViewGroup, so it keeps the import. Any other tests with copies probably need the same treatment. The existing tests passing unchanged is the check that behaviour is preserved.